Our layout binding classes, including the vehicle list item binding, wrap every `rootView.findViewById(id)` result in an explicit cast to the local variable's type. The IDE and lint flag these as redundant casts, and the noise hides warnings that matter. I want these bind methods free of the unneeded casts, with no change in behaviour. Lookups, the null checks, and the missing-id handling that names the view not found should all work as before. This should apply to every binding class that uses this pattern, not just one.

In the vehicle item binding's bind method, a labelled `missingId` block sets `id` to each `R.id` value in turn. It looks up the view with `rootView.findViewById(id)` and casts the result to a concrete type such as `FrameLayout`, `LinearLayout`, `ImageView` or `TextView`. If the result is null, it breaks out of the block so the failure can report which id was missing. The same shape appears in the email report dialog, ticket details and maps bindings, and probably in more classes.

The casts are not needed because `findViewById` on `View` is declared with a generic return type bounded by `View`. The compiler infers the type from the declared local, so `ImageView ivBattery = rootView.findViewById(id)` already resolves to `ImageView`. The explicit cast repeats the variable's type, and that is why the tools report it. I still need to confirm that the project's compile SDK is new enough to have the generic signature. On an older signature, dropping the casts would not compile.

The fix is to drop the cast prefix on each `findViewById` assignment and keep everything else: the `id = R.id...` assignment, the declared local type, the null check and the `break missingId`. I am not touching casts that apply to `rootView` itself, such as `(RelativeLayout) rootView` in the ticket details binding. That is a plain `View` reference, not a generic call, so its cast still does real work. Calls like `TripStatsBinding.bind(llTop)` also stay as they are. I considered suppressing the warning at class level instead. That keeps the clutter in the source and could hide a real redundant-cast warning added later, so removing the casts is better.

Runtime behaviour should not change. With the generic return type, the compiler still inserts a checkcast when it assigns to the typed local. If a layout puts a different view class under an id, it still fails with a class cast at the same statement as before. Null results are unaffected, since the null check runs on the typed local and `break missingId` still leaves `id` holding the id that failed. Custom views such as `LVWifi` and framework widgets such as `Switch` in the maps binding infer the same way, because they are `View` subclasses. Inference needs a target type, so every changed line must stay a typed local declaration. I should not turn any into `var` or a passed argument, where the type would no longer be pinned.

The other bindings in the same package need the same edit so the codebase stays consistent. I will search for the cast-then-`findViewById` pattern across all binding classes rather than trusting the list I already know. After that I should check that lint no longer reports redundant casts in these files.

For tests, the key guarantee is that the project compiles and that binding a real inflated layout returns fields with the right types and non-null values. A second case should bind a layout that is missing one id and confirm that the reported failure still names that id. This shows the `missingId` flow is intact after the edit. Existing UI tests that inflate the vehicle item, the email report dialog, ticket details and the maps screen would exercise this as well.